In the has-accounted income list, the presenter tags month header rows and detail rows with bare numbers (2 and 3) that the adapter must match exactly. Nothing ties the two sides together, so a renumbered type silently renders rows with the wrong layout. These row types should have one shared, named definition.

Right now HasAccountedPresenter builds the row list by giving each HasAccountedMonthVM type 2, but only when the group name is non-empty, and each HasAccountedDetailsVM type 3. The adapter's getItemViewType switches on those same literals, and anything else falls back to MONTH_ITEM. The coupling is hidden. If someone changes one side, the compiler says nothing, and detail rows turn into headers. The sibling screens have the same problem with their own numbers: all-income uses 0/1, present-record 0/1, and wait-accounted 4/5.

I'll define named constants on each base VM (HasAccountedVM, AllIncomeVM, PresentRecordVM, WaitAccountedVM) and use them in both the presenters and the adapters. Putting them on the base VM, rather than on the adapter, keeps the presenter free of any dependency on the view layer. The constants have to be compile-time values so the adapter's switch cases still compile. They must also keep the numbers 2 and 3, because the adapter's fallback of result = 2 assumes 2 is the month type. A test should check that a named group produces a month row followed by detail rows with the expected view types, and that an empty group name produces no header.